Activities that are destroyed without anyone calling finish() stay in ActivityStack. This happens when the system reclaims them or on configuration changes. The stack then holds references to dead activities, which leaks memory and can misdirect code that looks up or finishes activities. Every destroyed BaseActivity should leave the stack.

BaseActivity adds each instance to ActivityStack in onCreate, but the only removal is in finish(). The comment there says removal is deliberately tied to finish() rather than onDestroy. That choice misses any destruction path that never goes through finish(), such as a configuration change recreating the activity or the system destroying it. In those cases the stale instance lingers in the stack. onDestroy already tears down the view model and logs, so it is the natural second place to remove the instance.

I'll keep the removal in finish() so the stack updates promptly when an activity is finishing. I'll also call removeActivity in onDestroy before super.onDestroy(). That makes removal happen twice on the normal finish path, so removeActivity needs to tolerate an instance that is already gone. That probably holds, but I should check it. The class doc and the finish() comment need updating to match. A test should recreate an activity and assert that the old instance is no longer in the stack, and also that finish followed by destroy doesn't fail.